Several methods hold a value in a throwaway local variable only to return it or hand it on a line later. In getnomCSV, the Path parameter is copied into a second local that is then used everywhere in place of the parameter. This kind of redundant aliasing is noise that static analysis flags. It should be cleaned up without changing any behaviour.

In getnomCSV the parameter chemin is assigned to pathchemin right away, and that alias is then used three times: to get the file name, to get the parent directory, and to open the ZipFile in the "zip" branch. Nothing reassigns either variable, so the copy adds nothing. I drop the local and use chemin directly at those three places. The same cleanup applies to the related classes. The numbering methods build a retour string and return it on the next line, getSousCategorieBudgets and getLibelleLigne use throwaway locals, and VersementBanque's constructor passes a date through two temporaries. Each of these becomes a direct expression.

This is a pure refactor. Null handling stays the same: getFileName() or getParent() can still return null for a root path, and that was true before too. The results of extension detection and the zip extraction flow don't change. A test should pin down that getnomCSV gives the same name for a plain CSV, a dotless file, a ".csv" dotfile and a zip archive as it does today, so the refactor is shown to be behaviour-neutral.